Opening the person form from this utility fails when there is no employee record, because the employee id is read from a missing object. Also, when the bill-type label control is absent, the method exits early without restoring the view's changed-state. Both paths should complete cleanly.

In the form-opening method, the custom param "employee" is taken straight from employeeObj.getLong("id"). The "id" and "person" params come from personObj, and nothing checks employeeObj before the read. When a person has no employee record, employeeObj is probably null, so this throws and the form never opens. I'll pass null for "employee" in that case and keep the other params as they are. Whatever reads "employee" on the opened form probably needs a look to confirm it accepts a missing value.

In the bill-type method, after regbilltype is set, a null "txttype" label makes it return right away. Later code restores the changed flag through setIsChanged(plugin, isChanged), but the early return skips that. So setting the value leaves the view marked as modified even when the user changed nothing. I'll call setIsChanged before that return. Tests should open the form with a null employee, and check the changed flag when the label is missing.